The left menu icons are loaded through image-library calls with opaque single-letter names that don't match the library's public API. That makes the code hard to read and maintain and brittle against the real dependency. The icon loading should use the library's documented API and keep working exactly as it does now.

When an item has a thumbnail URL, LeftMenuAdapter builds an ImageRequest with progressive rendering turned on. It fetches the decoded image with the adapter's context as caller context and subscribes an IconLoadCallback on a caller-thread executor, all inside a catch-all that prints the stack trace. The behaviour is fine. The trouble is that every step goes through names like ImageRequestBuilder.a, .c(true) and com.facebook.d.a.a.d.b(), whose meaning is unclear. I'll map each call to its named Fresco equivalent: newBuilderWithSource, setProgressiveRenderingEnabled, build, Fresco.getImagePipeline().fetchDecodedImage, subscribe and CallerThreadExecutor.getInstance(). I'll keep the null check and the try/catch as they are.

The subscriber has to move in step. IconLoadCallback should extend BaseBitmapDataSubscriber and override onNewResultImpl and onFailureImpl, with the properly typed DataSource of CloseableReference<CloseableImage>, or the subscribe call won't type-check. Fresco presumably needs to be initialised before getImagePipeline is called, so that still needs a look. A test should confirm that an item with a thumbnail URL still ends up with the split-bitmap drawables, and that a failed load leaves the icon unchanged without crashing.